Many source files import com.torrolin.Global.Urls on the line right after the package declaration, ahead of the android imports and apart from the other com.torrolin imports. This breaks the project's usual import order and looks sloppy in review. Each file should import it in its proper sorted place among the other project imports, with behaviour unchanged.

In this adapter, and in many other files, the import of com.torrolin.Global.Urls sits directly under the package line, before android.app.Activity. It was probably inserted there in bulk when Urls started being used widely. The rest of each file's imports follow the usual grouping: android first, then third-party and com.torrolin entries in alphabetical order. The stray line stands out, and an IDE "optimize imports" pass would probably move it anyway, causing noise in later unrelated changes.

The fix is purely positional. I take the line out of the top and put it in alphabetical order among the com.torrolin.Global entries. Here that means after com.torrolin.Global.Dailog.ConfirmationDialog and before com.torrolin.Global.Utilities. Other files get the same treatment at whatever spot their own sort order gives. Nothing is added, dropped or renamed. So compiled output should be identical, and no behavioural test applies beyond the build still compiling. I'll still check each file for a duplicate Urls import so none ends up imported twice.